Looking up the service providers active on a given date returns too many of them. The lookup only checks that a provider's service began on or before the date, so providers whose contract has already ended still appear. For example, a provider that served from 2015 to 2019 shows up for a date in 2024. The result should include only providers whose service period covers the date. A provider with no end date counts as still active. The behaviour needs a regression test.

Right now `findPrestadorServicioEntreFechas` in `PrestadorServicioDaoImpl` builds its query with a single condition, `F_INICIO_SERVICIO_73 <= ?`, and binds `fechaInicio` once. Despite the "between dates" name, it never looks at `F_FIN_SERVICIO_73`. Any provider that started before the date is returned, however long ago its service ended. A comment in the method already admits this gap.

I'll fix it in the SQL rather than filtering the list in Java afterwards. The query is already the single place where "active on this date" gets decided, so putting the rule there keeps it in one spot and stops stale rows from being loaded for nothing. The new condition is `F_FIN_SERVICIO_73 >= ? OR F_FIN_SERVICIO_73 IS NULL`. The OR has to sit in parentheses, or it would bind wrongly against the start-date clause. The null branch matters because providers with an open-ended contract must stay in the result. Both bounds are inclusive, so a provider whose service ends on the date itself still counts. The same date is bound twice. The now-misleading comment goes away. Callers keep the same signature; their expectations probably deserve a quick look, since they will now get fewer rows.

For the test, I'll create a provider through the `/prestadorservicio/add` endpoint with service from 01/01/2015 to 31/12/2019, then call the DAO directly with 01/06/2024. I'll delete the created provider before asserting, so it doesn't leak into other tests. The test should check two things: the result does not contain the expired provider's id, and it still contains provider 1 from the seed data. That second check probably works only because provider 1 has an open or future end date.